The adapters and main activity still cast the result of every findViewById call, for example (TextView) or (ExpandableListView). These casts are redundant now that the lookup is generic, and they trigger lint warnings. The view-lookup code should read cleanly without them and behave exactly as it does today.

In ScoreAdapter, getGroupView casts the heading_item lookup to TextView, and getChildView casts the four MatchHolder fields (text_home, text_away, text_hgoal, text_agoal) the same way. The other adapters and MainActivity repeat this pattern. Newer SDKs declare findViewById as generic, returning a type that Java infers from the assignment target. So each cast is dead weight and gets flagged as redundant. I'm dropping the casts and leaving each assignment target as it is.

The edge case is type inference. It only works when the target has a declared type, such as the local TextView item or a typed holder field. A chained call like findViewById(...).setText() would infer View and fail to compile. None of these lookups is used that way, so that doesn't come up here. I'm leaving the casts on getTag() and getSystemService alone, because neither is generic. Runtime behaviour doesn't change: a wrong view id would still fail with a ClassCastException at the assignment. The build probably needs a compileSdk recent enough to provide the generic signature; I still need to check that. For testing, a compile plus a quick check that the lists still render is enough.